Confirmation-style guidance items in the guidance list are blank: they show no message, they keep the front and rear icons, and tapping them does nothing sensible. They should show their text without the icons and handle taps like other informational rows. Also, the list of phone IDs passed to the upload screen carries empty trailing slots whenever some phones are filtered out.

In `GuidanceAdapter`'s bind logic, the `"confirmation_guidance"` branch is empty. The row never gets `tvMsg` set to `content`, keeps whatever visibility `ivFront` and `ivRear` have, and gets no click listener on `llParent`. Because rows are recycled, it can also show text or a listener left over from another item. I'll set the message, hide both icons the same way the `try_again` branch does, and route taps to `onNoopClick`. I still need to check that `onNoopClick` exists with a `View` parameter. It fits here because a confirmation row should consume the tap without starting an action.

When building the intent for the upload activity, the loop fills `userPhoneIds` only for matching entries and advances `index`. The array is probably sized for every candidate, so unfilled slots at the end go into the `"phoneIds"` extra. Trimming with `Arrays.copyOf(userPhoneIds, index)` fixes that without changing the loop. If nothing matches, the result is an empty array rather than null. A test should check that the array length equals the number of selected phones and that a confirmation row shows its text with both icons hidden.